The composable lambdas, including ComposableRouter's three title cases, return the Kotlin unit value through a hard-to-read alias. These are c3.n_2.a in some files and m3.n_2.a in others. Readers cannot tell that this is just Unit. We want every such return to use the standard Kotlin Unit value directly, so the code is readable and consistent across files.

ComposableRouter's invoke switches on $r8$classId. Case 0 calls StageComposables.stageTitle, case 1 calls android.support.v4.media.session.b_2.l, and the default calls PagerComposables.pageTitle. Each branch then sets result to c3.n_2.a before returning it. The surrounding files do the same thing with c3.n_2.a or m3.n_2.a. ScreenContent and FontResolveTask import c3.n_2 and return n_2.a. SessionCoroutine even passes m3.n_2.a into sessionState.m as the unit argument. These values are probably the unit singleton, but the unclear names hide that, and two different holders are in use.

I'll import kotlin.Unit and assign Unit.INSTANCE in all three branches. Only the returned value changes; the composable calls and changed-flag computation stay the same. I'm changing it at each call site rather than adding a local alias, because that would just be a third name. The same swap goes into the other lambda classes. Where a file imports c3.n_2 only for this, the import is replaced. I still need to check that c3.n_2.a and m3.n_2.a really are Unit.INSTANCE and not some distinct object. Callers may compare the result by identity, and SessionCoroutine's state may depend on it. A test should confirm that each router case still returns Unit.